Whatever resolves a MessagingRepository through the dependency-injection switching provider ends up with an AssertionError, because the provider's switch has no entry for it. A placeholder comment lists this and other repositories as still to do. Messaging needs a working, correctly wired repository so it no longer crashes when it is injected.

The provider's switch handles ids up to 21 apart from 15 to 18, such as MedicalRemoteSource and ExamApi. Any other id falls through to default and throws an AssertionError. A TODO-style comment lists the missing indices, including 48 among "the other repositories", and names MessagingRepository. I'm adding case 48 so it builds a MessagingRepository from the component's existing providers. It gets a ContactRemoteSource from provider10 and a PatientApi from provider5, each cast the same way the other cases fetch their dependencies. I also need to import repository.MessagingRepository.

I won't fill in every index the old comment listed. As I understand it, nothing requests 15 to 18 or 22 to 47, since the view models construct their mappers directly. So I'm replacing the stale comment with a note that says this and leaving default to throw. I should still confirm that provider10 and provider5 really produce those types, because a mismatch would only fail at runtime as a ClassCastException. A test should resolve id 48 and check that a MessagingRepository comes back, and that an unlisted id still throws AssertionError.